After a device password check succeeds, the playback window's stream alias and the cached user name are never updated for devices using the default "admin" account, so the new credentials are not applied. Refreshing window state for a full page also runs once more than the page's cell count. Both should behave correctly: credentials applied after a successful check, and only real cells refreshed.

In the password-check flow, `authUser` is built as `CryptoUtils.encryptForDevice(name, snCode)`, so it is already an encrypted string. The success handler then tests `authUser.equals("admin")`, which probably never holds for an encrypted value. As a result the `VideoStreamInfo` alias is never set and `updateUserName` is never called. I'll make `authUser` the plain RTSP auth user name from `deviceInfo.getRTSPAuthUserName()`, falling back to "admin" when it is empty, so the comparison means what it says. Since the alias still needs the device-encrypted form, I'll apply `encryptForDevice(authUser, snCode)` at the point where it is set, instead of encrypting up front. `updateUserName` keeps `CryptoUtils.encrypt(authUser, snCode)`, but it now receives the plain name rather than an already-encrypted one. The `name` and `pwd` passed to `checkDevicePassword` stay the same.

Separately, the refresh loop over `getCurPageCellCount()` uses `<=`, so it calls `refreshWinState` for one position past the last cell. Changing it to `<` fixes that. A test should check that an empty RTSP user name leads to the alias and cache update, and that the refresh runs exactly `size` times.